The verification screen's login-security and email-change flows use the wrong backend calls. Sending a code for the "login_security" action goes through the generic verify-code endpoint with a session id fetched from the account service, not through the account SMS-code endpoint. The email-change confirmation only checks the email code and does not perform the email change. The countdown after a send is also forced into a fresh, non-resumable restart every time. These flows should use the proper account endpoints, and the countdown's resume behaviour should no longer be overridden on each send.

In the presenter's send-code path, the "login_security" branch compares the raw action. It pulls an AccountService from RouterTable, reads its session id, and calls ApiService.service.sendVerifyCode with the session id, the suffix-encoded mobile, the country code, the encoded gee param, sendType and the captcha map. I want this branch to go through AccountApi.api.sendSmsCode instead, passing the country code, the encoded mobile, sendType, the gee param, the captcha map and a trailing true flag. The result is cast to RequestCall so that it fits the shared request variable. This drops the session-id lookup here completely. The AccountApi definition still needs a look to confirm the argument order and what the boolean means. The comment above the branch still says a session id is attached, so it should be revisited.

In the success callback I stop calling countDownTimer.setResumable(false) before start(). Whether a send then restarts the full countdown or resumes depends on the timer's own resumable state. The comment there still says resumable is turned off before start, so it needs a look. The activity side changes its onSendSmsResult to just call mPresenter.startCountDown() rather than the LoginUtil tracking and result handling, so the presenter probably needs to expose that method.

For the email path, the call on AccountApi.api switches from checkEmailCode to changeEmail with the same arguments and callback. A test should check that "login_security" sends go to sendSmsCode with the right arguments and no session id. It should also check that the email confirmation hits changeEmail, and that a successful send still starts the countdown and shows no toast for voice codes.